The ripple-color style resolver is still typed on a nullable style and its applyStyle takes any AbsStyle. The other style resolvers are being moved to a non-null, per-type contract, so this one needs to match. Its cache, its applyStyle and its generic parameter should all work with BackgroundPressedRippleColor itself, so it keeps compiling and can't silently receive the wrong style type.

Right now BackgroundPressedRippleColorParser extends StyleResolver<BackgroundPressedRippleColor?>. getCache hands back a MutableMap of nullable values, and applyStyle accepts AbsStyle<*>, then casts to BackgroundPressedRippleColor before assigning styleSet.backgroundPressedRippleColor. The nullable type argument is misleading, because COLORPOOL is a ConcurrentHashMap, and that map never stores null values anyway. The wide applyStyle signature pushes type checking to a runtime cast. The sibling resolvers are moving together: BackgroundColor, BackgroundPressedColor, Align, BackgroundGradientColor, Height, ImageScaleType and GradientAngle. The StyleResolver contract is probably being made generic in applyStyle and getCache. If so, this override stops compiling unless it follows.

So I drop the nullability from the type argument, the getCache return type and COLORPOOL, and I narrow applyStyle's parameter to BackgroundPressedRippleColor. The existing cast becomes redundant but does no harm, so I can leave it. obtainParser can keep returning StyleResolver<*>. Any remaining callers that pass a plain AbsStyle into applyStyle still need a look. A test should resolve a ripple color text twice, then check that the same cached instance comes back and that applying it sets backgroundPressedRippleColor on the StyleSet.